Our component wrapping still uses a homegrown descriptor type instead of Firebase's own component type, so what `ComponentRegistrar.getComponents()` returns is cast to the wrong class. Component wrapping and lazy dispatch should work directly on the Firebase component model, with the same tracing behaviour as now.

Right now `TaskDispatcher` imports `app.components.ComponentDescriptor` under the alias `Component`. In its traced section it casts `component.provider` to `ComponentFactory` and calls `getComponents(arg1)`, with `Trace.beginSection` and `Trace.endSection` kept in a try/finally. `AccessGranted.wrapComponents` casts the registrar's components to `ComponentDescriptor` and rebuilds each one with `provides`, `requires`, `version` and `eager`. The registrar is a Firebase `ComponentRegistrar`, so its components are really Firebase `Component` objects. That cast is wrong at its root.

I'm switching to `com.google.firebase.components.Component` in both places instead of keeping an adapter. An adapter would mean converting every component twice. In `TaskDispatcher` the only real change is that the field is called `factory`, not `provider`. The trace pairing stays the same. In `wrapComponents` the fields become `providedInterfaces`, `dependencies`, `type` and `publishedEvents`. Other callers of `ComponentDescriptor` still need a look. A test should check that a wrapped component with a name still sends `getComponents` through the dispatcher's factory, and that components without a name pass through unchanged.